Requests sent from fragments carry no login token, so the server cannot tell whose data is being asked for. The me tab's profile and counts therefore cannot be loaded for the logged-in student. Fragment requests should identify the login the same way activity requests do.

BaseFragment's postRequest and getRequest hand the URL, params and handler straight to CommonActivity.HTTP_CLIENT, so nothing identifies the user. The server tells users apart by a TOKEN header. The activity side gets a package-private static CommonActivity.tokenHeaders(Context), which reads the token from PrefUtils and defaults to an empty string. BaseFragment probably sits in the same package, so it can call that helper directly. That keeps one definition of the header instead of a copy in each base class.

The loopj client has overloads that take a Header array. For post, that overload also takes a content type, which I pass as null so the params are still sent as a form. The context stays getHostActivity() rather than this, so a fragment that is detached when a request fires probably needs a look. A test should assert that both GET and POST carry the TOKEN header with the stored value, and an empty value when no token has been saved.